HomeApi's fetchJson returns an Observable of com.google.gson.m. That name is unclear, hard to read, and does not match the public Gson type for a JSON object. The raw-JSON endpoints should return a plainly named JsonObject so callers can read the API and use the result with normal Gson methods.

Right now HomeApi imports com.google.gson.m and declares fetchJson(@Url String) as Observable<m>. The other API interfaces carry the same import and raw-JSON return type: OrderApi, MainApi and LoginApi. So do the models built on them, HomeModel.loadRawResponse and LoginModel's check-code call. Anyone reading it has to guess what m is. Code that wants getAsJsonObject, get or similar accessors needs a type that the Gson library really exposes under that name. The fix is to import com.google.gson.JsonObject and declare fetchJson as Observable<JsonObject>. A local alias or wrapper would keep the unclear name in play, so I won't use one.

Retrofit resolves the converter from the declared return type, so the change must stay consistent wherever these observables flow. Otherwise the generics stop compiling. The flatMap Function signatures in HomeModel and LoginModel are one such place, and so is BaseEntitys<JsonObject> in loadRawEntity. Any presenters or subscribers that consume these streams probably need the same update and still need a look. A test should confirm that fetchJson deserializes a JSON object body into a JsonObject whose fields can be read.